In SwitchingCallable, several branches still point at types by short, unclear names: am0, bj2, t12 and pc1. Those types now go by descriptive names: IntSize, UpdatableAnimationState, SlotReader and PagerLayoutIntervalContent. This class should use the new names so it compiles against the renamed types, reads consistently with the rest of the codebase and is easier to follow. Behaviour must not change.

SwitchingCallable dispatches on an index. In the branch that computes bounds, it checks whether the packed size `content.z` equals -1L through `am0.a` before raising the BringIntoViewRequester error. Branch 2 casts `second` to `bj2` as the animation-state holder. Branch 3 casts `third` to `t12` as a slot reader. Another branch builds `pc1` from two MutableState values and a count lambda. Since those types are being renamed elsewhere, these references have to follow, or the file will no longer compile.

This is a pure rename. The equality check keeps the same arguments and the same -1L sentinel. The casts stay on the same tuple slots. The constructor call keeps the same three arguments in the same order. I'm renaming only where the meaning is clear and leaving names like `qk0`, `iu`, `rh`, `kk` and `be0` untouched for now. I still need to check that IntSize exposes the same static `a` comparison the old type had. I also need to confirm that the other callers of the renamed types change together. Existing tests should pass unchanged, because the behaviour is identical. Compiling and running the suites that cover bring-into-view and pager layout is enough to confirm it.